Click tracing is called inconsistently across the app. Most screens go through HttpTracer, but the member invites list adapter still calls an older tracing class named instrumentation. The enter/exit method names, onClickEnter and onClickExit, also don't say clearly what they do. The tracer's click API should use the clearer names traceViewClick and endViewClick everywhere, and every click handler should use that one tracer. Without this, tracing stays split and confusing, and a rename in one place can leave other callers broken. The behaviour of the handlers, including their animations and callbacks, must not change.

Right now the invites adapter imports tracing.instrumentation and wraps five listeners in instrumentation.onClickEnter(view) and instrumentation.onClickExit(). Three of them are on the swipe surface view and the open and close buttons, and they open or close holder.swipeLayout. The other two are the first and second action buttons, which play a Tada animation with duration 500 and then call callback.onFirstAction or onSecondAction with the invite. Each body sits in a try with the exit call in finally. The fragments use the same pattern through HttpTracer.onClickEnter and onClickExit, sometimes in a small helper such as traceClick or tracedClick.

What's needed is naming that is consistent and readable. The lowercase class name instrumentation is unclear, and "enter/exit" says nothing about a view click being traced. I'm going to point the adapter at HttpTracer and use traceViewClick and endViewClick for the start and end calls. In the fragments I'll rename the calls in place. I could add a shared wrapper that takes a Runnable, since some fragments already have one. That would touch every handler's structure at once, though, and the aim here is only to rename the API and route everything through one class. So I'll keep the explicit try/finally at each site.

The finally pairing must survive the edit. If callback.onFirstAction throws, or the animation setup fails, endViewClick still has to run, or tracing state is left open for the next click. I'm keeping each try body exactly as it is. I still need to check whether HttpTracer keeps the old method names as deprecated aliases. If it doesn't, every caller has to move in the same change, including the files beyond the ones I've listed. A project-wide search for onClickEnter, onClickExit and the instrumentation import should confirm nothing is left.

For tests, the build compiling is the first check. Beyond that, a test should click each adapter button and assert that traceViewClick gets the clicked view and endViewClick runs exactly once afterwards. It should also check the case where the invite callback throws, so the exit call is shown to still happen.